In the ProgressDialog constructor, the local variables have vague names: tile, tile2 and rect. Nothing tells you which font goes to the bar and which to the percent text. Nothing tells you what the rect lookup is used for either. Anyone changing the dialog's layout has to trace each assignment to work this out. The names should say what each value is for, and the dialog's behaviour must stay exactly the same.

The constructor gets two GlyphMetrics from EntityLookup.lookupTimer(2064447, 5) and (2064447, 4). They are stored as tile and tile2. Only the use tells them apart: tile2 goes into barBox's CellGrid, and tile goes into percentSpan's. Likewise, the FrameTable from lookupRect(1114146, 1) is called rect. It is not a rectangle, though. It is a table of frames, and it feeds margin through getWidth(0) and the PanelLayout for textLabel. These names are why the code is hard to read.

I want to rename them to percentFont, barFont and frames, following where each value ends up. I considered pulling the lookups into fields or helper methods, but each value is used only in this constructor. A plain local rename is enough and touches nothing outside this method. The lookup arguments stay the same, as do the statement order and the comment about taking trackLength and barHeight before layout(). I also have to change every use in the method, the two CellGrid constructors, getWidth and the PanelLayout call, so none still points at an old name. No test is needed beyond the existing build and any dialog tests passing unchanged, since behaviour does not change.